ProjectActivity has four lifecycle and bookkeeping faults. The progress-blocker watchdog never stops: once the timeout clears the blocked state, polling arms yet another long watchdog, so timers chain forever. Each background task builds its own thread pool whose core threads never exit, so idle threads pile up. Removing a fragment whose tag is null wipes the whole back stack instead of only the top entry. And when every permission is already granted, the setup step gets the missing list rather than the requested ones. All four should behave as intended, without leaks or lost navigation history.

The watchdog in removeAllProgressBlockerAfterTimeIsUp has two branches. One arms a timer for 30100 ms; when it fires, and while timerBlocked is still true, it calls removeAllProgressBlockerAfterTimeIsUp again, which takes the 5-second branch. That branch's callback calls the method again unconditionally. So the 5-second poll keeps calling back in, and as soon as the UI-thread timeout handler clears timerBlocked, the next call goes down the other branch and arms a fresh 30-second watchdog. Nothing ever ends the cycle. I want the 30-second callback to re-arm itself with TimerUtils.putTimer(this, 1000 * 5) so the same watchdog checks again in 5 seconds, rather than re-entering the method. I also want the 5-second callback to call back only while timerBlocked is true, so polling simply stops once the flag is cleared. I still need to read the rest of the 30-second callback to confirm that its own checks stop it re-arming once the time is really up.

The task executor is built fresh on every call: 5 core threads, up to 128, a 1-second keep-alive and a queue of 20. By default the keep-alive applies only to threads above the core count. Because each pool is local and never shut down, its core threads stay parked after the task finishes, and repeated calls leak threads. Shutting the pool down after submitting is awkward because the AsyncTask still runs on it. Sharing one static pool would also change the thread naming, which the comment says restarts at "AsyncTaskWrapper >>>>1" per call. The least invasive option is allowCoreThreadTimeOut(true), so that every thread, core ones included, exits after a second idle. That method exists only on ThreadPoolExecutor, so the local variable's type must change from Executor to ThreadPoolExecutor. The pre-Honeycomb path is unaffected, and the comment should now say the keep-alive covers all threads.

In startFragRemoveAndPopBackStack, the back stack is popped by the fragment's tag with POP_BACK_STACK_INCLUSIVE. When the tag is null, a null name with the inclusive flag pops everything, which is not what removing one fragment should do. Passing flags of 0 with a null name pops only the top entry. So I pick the flag based on whether the tag is null and keep the inclusive pop for named entries. The Javadoc should state the new null-tag behaviour.

In the permission check, the hasIt branch means nothing is missing, yet setupPermissions receives missingPermissions, which is probably empty at that point. It should receive the full requested set, built as new ArrayList<>(Arrays.asList(permissions)) from the method's permissions argument, not the field of the same name. I should confirm that Arrays and ArrayList are imported. permissionResponse still gets this.permissions, as before.

Tests should cover four things. Once timerBlocked goes false, no further timers are scheduled. A pool's threads die shortly after its task completes. With a null-tag fragment, earlier back-stack entries survive. When every permission is already granted, setupPermissions receives the full requested list.